The shader programs get their sampler-binding object iterator from three different helper classes, each in a different package and each using a different method name. This makes the programs inconsistent and hard to maintain. They should all use one shared helper with one method name.

Right now NormalBlendTextureAndMultiplyBlendTextureProgram imports StyleElementFactory from shared.graphics.opengl.helpers and calls bindSamplerAndIterateObjects(normalTextureHandle, 2, modelToDraw). The other programs, apart from NormalBlendTextureProgram, use different helpers. Some call Utils.getObjectIterator and Utils.bindDiffuseTexture from shared.gl.engine.util. Others call objectIterator from app.engine.render.style. All three calls take the same arguments: a sampler location, a texture unit, and a model. I want every program to use com.solrerio.common.util.StyleElementFactory and its getObjectIterator method. I'm keeping getObjectIterator because the Utils callers already use that name, which also makes it tie with objectIterator as the name that needs the fewest call sites changed.

In this file I'll change only the import and the method name. Unit 2 has to stay, to match the GL_TEXTURE2 bind below. The raw Iterator and the cast to com.solrerio.engine.Object stay as they are. The sibling programs need the same switch. That includes the bindDiffuseTexture calls, which still need to work in the unified class. A test should check that the unified iterator assigns the given unit to the sampler location and returns every object in the model.